The true-love signature editing screen does not build against the project's current packages. It imports AppConstants and EventBus from packages that are no longer used. It writes a `loveSign` field and calls a post method named `l` on the bus, and neither exists anymore. The screen should save the edited signature and notify listeners the same way the rest of the app now does, so that it compiles again.

Today the save handler in ActivitySignTrueLove checks whether there was an original signature. When there was none and the new text is non-empty, it stores the text in `AppConstants.loveSign` and submits field "f" through EditInfoManager, then exits early. When there was one and the new text is non-empty and different, it does the same store and submit. Only on the path where there was an original signature, changed or not, does it post `new EventMessage(1, false)`, through the unclear method `l` on `EventBus.getDefault()`. Other files are moving to `app.util.AppConstants` and to greenrobot's `org.greenrobot.eventbus.EventBus` with `post`, so this file is left pointing at names that don't resolve.

I'll switch the imports to `app.util.AppConstants` and `org.greenrobot.eventbus.EventBus`, and call `post` instead of `l`. I'll write the signature to `AppConstants.trueLoveText`; I still need to check that this field exists in the new AppConstants and holds the same value other readers expect. I won't change the control flow. The early return for an empty original still skips the post, and the existing comment says so. Whoever handles `EventMessage` code 1 should probably be checked, perhaps through the new EventBusHelper, to make sure it is registered with greenrobot's bus. A test should pin three things: a changed signature updates `trueLoveText` and posts exactly one EventMessage with code 1; an unchanged one posts but does not submit; and the empty-original path submits without posting.